The organization repository still calls Java-style getters and setters (status, response, error response, the response code, the events list), which no longer compile once the response and model classes become Kotlin properties. It needs to build again with the same behavior.

Right now OrganizationRepositoryImpl fetches events for an organization and fills brandResponse. On success it records the raw HTTP code and the body's list. On failure it records the code, reads the error body once into a string, parses it with JSONObject, and maps it through Gson into TorleliaErrorResponse. All of this goes through setStatus, setResponse, setTorleliaErrorResponse, getList and code(). Those classes are probably moving to Kotlin properties, and OkHttp's Response exposes code as a property in its Kotlin API. So the fix is to assign the properties directly. Keeping wrapper setters would only hide the migration.

The control flow stays exactly as it is. That includes the non-null assertions on body() and errorBody(), the status being set before the body is touched, and the single read of the error string. Other repositories that use the same response wrapper probably need the same edit, and I still need to check them. A test should confirm three things. A successful response sets both the status and the list. An error response with a JSON body maps to TorleliaErrorResponse and keeps the status code. A non-JSON error body still leaves the status set and no error object.